Several AnalyticsManager entry points have names that do not say what they record. In the challenge share dialog, tapping the entry link calls trackPreviewThird and tapping share calls trackPreviewFourth. Each method should be named after the event it records so call sites are readable and correct.

Right now ShareChallengeDialog's entry-layout click calls AnalyticsManager.trackPreviewThird, and the share-layout click calls trackPreviewFourth. Both pass activity, the selected preset from EditSession, and the challenge title. Neither name says which event is recorded, so a reader has to open AnalyticsManager to find out. The same problem shows up elsewhere: onPause actually records trackAppSession, onPermissionResult records trackPhotosPickedFromGallery, and trackEvent records trackCollectionDetailViewed. I'm renaming each public method after the tracker event it forwards. In this dialog that gives trackChallengeEntryUrlTapped and trackChallengeShareButtonTapped. Parameter names change where the old ones were misleading, such as requestCode becoming numOfPhotos.

I'd rather rename than add wrappers over the old names. Keeping both would leave the unclear names available to new callers. This is a pure rename: the arguments, the order of calls and the feature-flag gating stay as they are. Every caller has to move with it, including the application lifecycle hook, PreSplashActivity, ImageFileManager and the fragments. I still need to check for any remaining callers of trackPreviewThird and trackPreviewFourth. A test should pin down that each click forwards the preset and the challenge title to the matching tracker event.